The city-picker dialog builds its RxJava pipeline through unclear single-letter calls such as j, l, t and q and a wrapper class x, instead of the library's public operators. It should use the standard RxJava 1 API so the code is readable and keeps building against the public library.

In ChooseCityDialogV2 the observable is chained as j(new x<>(mapFunc)), then l(r.d.c.a_2.a()), then t(r.j.a_2.c()), and ends in q(new Action1<SelectCityData>()). The names are unclear, so I read them from how they are used. x wraps a Func1, so j with that wrapper is probably a map. The a_2 helpers are probably the main-thread and IO schedulers. The sibling ChooseCityDialog has the same chain and is being converted to map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I follow that mapping here so the two dialogs stay consistent.

I am not rearranging the order of the operators. The mapping runs off the main thread and the callback lands on the main thread, as before. Once converted, the import of r.f.a.x has no use and goes. I still need to check that nothing else in the file refers to r.* classes. A test should pin down that the SelectCityData callback runs on the main thread and receives the mapped result.